In ProjectOverviewFragment, the helper that colors the missing-hours value names its argument `overtime`, though the method is updateTargetTimeColor and works on target time. The same naming appears in ResultWorktimesFragment. The name should match the value so readers don't misread the sign logic.

Today updateTargetTimeColor in ProjectOverviewFragment first resets fTextMissingHoursValue to the neutral colors of fTextOvertime. It then paints it holo_green_dark when the argument is above zero and holo_red_dark when it is below zero. At exactly zero it stays neutral. The parameter is called `overtime`, but the method and the label it colors are about target or missing hours. That makes the checks look like they test overtime. I'm renaming the parameter to `targetTime` and leaving the comparisons, colors and neutral-color source exactly as they are. This is a pure rename, so no behavior changes.

ResultWorktimesFragment has a public method with the same name and the same `overtime` parameter. I'm renaming it there too so the two stay consistent. Its neutral color comes from fTextMissingHours instead, and that stays unchanged. Callers are probably positional, but any named-argument calls to these methods would need a look. No new test is needed beyond the existing ones still passing.